AssertionDialog fails to compile because it refers to the nested password-detail builder and the dashboard host-data type with dotted names, PasswordDetailComponent.Builder and DashboardInfoBundleImpl.HostData. Those dotted names do not resolve against the types the project actually exposes. The dialog needs to point at the correct types again so the module builds and the password-detail builder wiring works.

Today AssertionDialog implements PasswordDetailComponent.Builder, returns that type from fragment(), and casts entries of bundle.unifiedHostData to DashboardInfoBundleImpl.HostData? when it reads _dataValidTime. The types the rest of the code uses are top-level classes whose names contain a literal dollar sign: `PasswordDetailComponent$Builder` in the passman password detail di package and `DashboardInfoBundleImpl$HostData` in the dashboardservice common package. They are not members nested inside an outer class, so the dotted references resolve to nothing, or possibly to something else. The sibling ManualFillActivity Yatagan component returns AssertionDialog from passwordDetailComponentBuilder(), and it is being moved to the backticked `PasswordDetailComponent$Builder` too, so the two sides have to agree on one type.

I'll add explicit imports for both backticked names and use them in the supertype list, the fragment() override's return type, and the host-data cast. A plain import of the dotted form can't work, because no outer class holds these as nested members. Backticks are the only way to write a dollar sign in a Kotlin identifier. The logic stays exactly as it is: the forced check, the nullable cast, and the fallback when hostData is null. Other uses of these dotted names elsewhere in the project still need a look. The check that matters is simple: the module compiles, and a builder from passwordDetailComponentBuilder() still returns itself from fragment() with viewHolder set.